The user data source methods `getOrdersById` and `getOrderHistory` do not fetch orders. They fetch the main and sub kinship (family) account trip lists. The names and comments mislead anyone who reads the kinship detail code. Rename them across the data layer so each name says what it returns.

In the repository, `getOrdersById` and `getOrderHistory` just hand off to the remote source. There they call `passengerApi.getMainFamilyDetail` and `passengerApi.getSubFamilyDetail`. The interface comments still call them an order list and a lookup of orders by id. The presenter picks one or the other based on `kinship.isPayer == 1`, so anyone reading it would think it loads orders when it loads family trip lists. I'll match the names to the API calls: `getMainFamilyDetail` and `getSubFamilyDetail`. That is better than wrapping the old names or adding new methods beside them, which would leave the misleading names in place.

Behavior should not change. The mapping stays the same: main goes to main and sub to sub. Parameter names like `lastId` and `orderId` on the interface are still a bit off, but they are harmless. The interface, the local source stubs that return null, the remote source, this repository and the presenter all have to be renamed together, or the build breaks. Any other callers probably need a look. A test should confirm that payers still get the main detail and everyone else gets the sub detail.